When a section restarts its endnote numbering, the RTF output comes out wrong. The start value is based on the footnote number instead of the endnote number. Also, the adjusted section properties are not what gets written. Sections need to carry the correct endnote start so numbering in the converted document matches the source.

In render, the code prepares a local prop object for the section. It removes property 257 and then sets property 285 as a delta start value. That delta is computed from nFtnNo minus getOwnerDocument().getEndnoteCount(). Mixing the footnote counter with the endnote count looks like a copy slip: the delta should use nEndNo. Then, after writing "sectd", the code calls getProperties().render rather than prop.render. So all the adjustments made to prop are probably thrown away, unless getProperties returns that same instance, which still needs a look.

The fix is to use nEndNo in the delta and to render prop. That way the edited properties are the ones that reach the output. The related SectionPart output likewise renders its own section styles rather than the current group state. A test should build a section with a nonzero endnote start where the footnote and endnote counts differ. It should check that the rendered property 285 reflects the endnote delta and that property 257 is no longer emitted.